Every activity passes its server endpoint path, such as "shopApi/productDetails.shtml", as a hard-coded string literal. The same path is repeated across several screens, so renaming an endpoint means hunting down every copy. Endpoint paths should be defined once and shared by all callers.

In ActivityProductInfo the product-detail request calls PostUtil.PostWithMapBack with a base address and the literal path "shopApi/productDetails.shtml". Other screens do the same. The product-list path, for example, appears in at least two activities, and the repair-apply path appears twice within one. Nothing ties these copies together, so a typo or a server-side rename fails silently in whichever copy is missed. I will reference a shared constant from a URLs class in com.eldaria.ugo.net and add the import. The same pass applies to the other activities.

I am deliberately leaving the base-address argument alone. It differs between screens, and consolidating it is a separate decision that I have not checked. The callback, the map and LoadDialog handling stay as they are. The constant must hold exactly "shopApi/productDetails.shtml", so the request URL does not change. A test should confirm that each constant resolves to its former literal.